The case-switching mapper that builds overlay visibility updates, disclaimer and layout messages, command envelopes and pane transitions is typed against interfaces and helpers with unclear short names (bvgd with a method a, bbxm builders, azhq optionals). That makes it hard to read and awkward to plug into reactive pipelines or Guava/protobuf-aware code. It should act as a standard RxJava mapping function and use the recognizable protobuf builder, RxJava and Guava Optional types. Every case must keep producing the same messages, presence bits and errors it produces today.

Today SwitchingFunction3 implements bvgd and does all its work in a(Object), switching on caseId. Case 0 builds an OverlayVisibilityUpdate around an inner OverlayVisibility. It sets presence bit 1 with a non-null identifier and bit 2 with the mapped state minus one. Case 1 unboxes a Boolean into GenAiDisclaimerState, and case 2 copies a layout value into PlayerLayoutMessage. Case 3 builds an OverlayVisibilityCommand and attaches it as an extension on a CommandEnvelope. Cases 6 and 7 map an optional fragment to its exit or enter transition. Cases 17 to 19 and the default unwrap or transform azhq values. Every builder step goes through createBuilder, copyOnWrite and a public instance field.

The problem is naming and typing, not behaviour. bvgd is really a single-method mapping interface, bbxm is a lite message builder, bbxo is an extendable builder, and azhq behaves like Guava's Optional. Because the class is declared against these opaque types, it cannot be passed where an io.reactivex.functions.Function is expected without an adapter. Each reader also has to work out what a, b, copyOnWrite and instance mean. The sibling mappers CacheEntryMapper and EffectPipelineStep move to Function and apply in the same way, and ReelPageAdapter moves to ByteString, ImmutableList and GeneratedExtension. This class should follow the same pattern so the codebase stays consistent.

So I make the class implement Function and rename a to apply. I also switch the builders to MessageBuilder obtained through newBuilderForType, with copyOnWriteInstance and an instance() accessor in place of the raw field. The transition fallbacks in cases 6 and 7 come from Observable.I(), and the optional-handling cases use com.google.common.base.Optional with transform. I considered wrapping the existing class in an adapter instead, but that keeps the opaque names inside the logic and adds one more indirection. Retyping in place is simpler and matches what the other mappers do. I keep the fully qualified Guava Optional because java.util.Optional is already imported and is used by cases 6 and 7.

Some pieces keep their current shape, and I leave them alone: the bvej casts on the transition results, brapBuilder.e for setting the extension, list.f(aztd.a) in case 19, and ProtoTransformer and SettingsMapper. I also need to check that the MessageBuilder and ExtendableMessageBuilder types really expose copyOnWriteInstance, instance(), build and e. The envelope is reached through CommandEnvelope.DEFAULT_INSTANCE, while the other messages keep defaultInstance. That field probably needs a look so I know both forms exist. Callers that invoke a() directly on this class, or hold it as a bvgd, will have to change as well.

The edge cases have to stay exactly as they are. In case 0, Objects.requireNonNull on the identifier still throws before bit 1 is set. In case 1, a null Boolean throws on unboxing before any field is written. In case 3, a visibility of 0 still throws null after both builders are created but before any field is written. The state switches still store the mapped value minus one. The order of copy-on-write calls and field writes matters, because each write goes to the instance returned after the copy. Reordering them could mutate a shared default instance.

A test should call apply for each caseId and pin the results. For case 0 and case 3, that means the exact presence bits, the stored visibility state and the identifier, and that the envelope carries the command under OverlayVisibilityCommand.extension. It should also check that a null identifier and a null Boolean raise NullPointerException. Finally, it should check that an empty Optional in cases 6 and 7 returns the Observable fallback rather than null.